The class that implements LinkedAppManager does not match the interface. Its monitorState hands callers a raw Int instead of an ACDCState. Its monitorDevices reports whole sets of display devices instead of one linked device with a flag. The class is also public even though nothing outside the SDK should build it. It needs to compile against the interface and stop being part of the SDK's public surface.

Right now LinkedAppManagerImpl forwards monitorState with a callback typed (Int) -> Unit. It forwards monitorDevices with (Set<ACDCDisplayDevice>, Set<ACDCDisplayDevice>) -> Unit. The LinkedAppManager interface declares monitorState as (ACDCState) -> Unit and monitorDevices as (LinkedDevice, Boolean) -> Unit, so these overrides do not line up with it. I change both overrides to the interface's types and import LinkedDevice. The forwarding stays the same: each call still goes to delegate!! and returns its Subscription. That only compiles if the delegate exposes matching signatures, so I need to check the delegate class, and probably change it too. Callers that relied on the Int state or the two-set device callback also need a look.

I also mark the class internal. The device classes in this SDK, such as MetaWearable and WiredMetaWearable, are already internal, and consumers should work through the LinkedAppManager interface instead of constructing the impl. Anything outside the module that instantiates it directly breaks, so I need to find whatever public factory creates it. A test should subscribe through monitorState and monitorDevices and check that ACDCState values and (LinkedDevice, Boolean) events reach the caller unchanged. It should also check that the returned Subscription is the delegate's.